When an account is paid with an EasyGoBand bracelet, the payment screen only looks up the check number and account folio and then stops. The cashier gets no room charge, and nothing goes through. Opening the payment screen for a bracelet account should charge the guest's room on its own, with the payment type set correctly.

Today, when esEasyGoBand is set, the setup runs findNumcheque and obtenerFolioCuenta and nothing more. ListaPagos stays empty and precargarPagoEasyGoBand is never called from that path, so the bracelet flow has nothing to submit. That method also fills in the amount, tip, exchange rate, reference and change, but it never sets the payment type. A payment built from it would probably be saved with no tipopago. I will copy the type from pagosFormas.getTipo().

To start the charge, I call validaTurnoPago(5) right after the folio lookup. The shift check for that service should end in PagarCuentaEasyGoBand, which sends whatever is in ListaPagos. I then load the preloaded room payment into ListaPagos and call ActualizaListayTotal so the screen shows it. The order looks odd, since the check starts while the list is empty. This only works if the check is asynchronous and finishes after the list is filled. I still need to confirm that against validaTurnoPago rather than assume it.

A test should open a bracelet account and check that the server gets one room-charge abono. It should carry the full Total, the guest's room as reference, and a non-empty payment type.